The contact library keeps its own copy of the form-field class, with hint, input type, required flag and typed value, parceling logic included. The login library already has an equivalent field type. The two copies can drift apart, and a contact field cannot be handed to code that expects the login library's field. The contact field should reuse the login library's field and stay always enabled. It must still come back out of a Parcel as the contact type, so existing callers keep working unchanged.

Today CustomEditText in com.dalrirex.libs.contact.objects implements Parcelable by hand. It holds hintEditText, typeEditText, required and value. It writes them in that order as string, int, byte and string, and its Parcel constructor reads them back in the same order. It also has plain getters and a setter for value. The login library's com.dalrirex.login.objects.CustomEditText probably covers the same ground. I would rather extend it than keep two parallel implementations. The subclass then passes (hint, type, required, false, false, true) to the super constructor and delegates the Parcel constructor to super(in). I still need to check what those two false flags and the final true mean in the login class. My reading is that the last one makes the field enabled, but that is inferred and needs a look.

I keep the subclass, not a type alias or a straight swap, because the contact package's public name and its own CREATOR must survive. Unparceling through that CREATOR has to produce the contact type, not the base type. The getters, setValue, describeContents and writeToParcel are dropped because the base class should supply them. I need to confirm they exist there with the same names and that the base Parcel constructor is accessible from a subclass. Any parceled data now follows the base class's field layout, not the old four-field one. A test should write a contact CustomEditText with a value set into a Parcel and read it back via CREATOR. It should check the instance type, hint, input type, required flag, value, and that the field is enabled.